The regular save and the autosave in the word processor each carry their own copy of the rule that picks a plain-text writer for files ending in ".Txt" and the RTF writer for everything else. If that rule changes in one place and not the other, a user's saved file and their autosaved file could end up in different formats. I want the rule to live in one place so both save paths always agree, with no change to what gets written today.

Right now writeFile and the static writeFileForAutoSave each repeat the same inline conditional. If fchoosen.getName() ends with ".Txt", they write with a new DefaultEditorKit, which produces plain text. Otherwise they write with m_kit. The two paths also differ in how they report errors: writeFile uses currentReference as the dialog parent and autosave uses null. So I can't merge the whole methods without changing what the user sees. The only shared part worth pulling out is the choice of editor kit.

I'll add a small protected static helper that takes the File and returns an EditorKit. It has to be static, because writeFileForAutoSave is static and m_kit is reached from it. That means m_kit is static as well. Both methods will call the helper and pass the result straight to write. The check stays case-sensitive and matches only the exact suffix ".Txt", the same as today. A file named "notes.txt" still goes through m_kit as RTF. I'm keeping that behaviour as it is and writing it down in a comment rather than changing it here. The only new import is javax.swing.text.EditorKit. A test should check that a ".Txt" name gets a DefaultEditorKit, that any other name, including ".txt" and ".rtf", gets m_kit, and that both save paths produce identical bytes for the same document.